The test suite's Javadoc comments begin with references like "Issue 14:", "Issue 21:" or "Issue 7, job 1:" that point to a tracker readers cannot see. Each comment should simply say what the class or test covers. That way it stays readable and correct no matter how the work is tracked.

In MessagesTest, the class comment and two test comments, messageCenterMarksEveryUnreadKindOnTheFirstVisit and savedRouteOpensTheReserveScreenWithItsStation, open with "Issue 14:" or "Issue 21:". The same pattern appears across the other ServerTest subclasses, in forms such as "Issues 21, 25:", "Issue 7, jobs 2-4:" and OlderMapScreensTest's "Issue 9, the older…". These labels tie the documentation to outside bookkeeping and say nothing about behaviour. I want to drop only the prefix and capitalise the first word of what remains. That keeps the actual description word for word, which is cheaper and less risky than rewording each comment.

This touches comments only. No test code, assertions or names change, so there is nothing new to test. The suite should compile and behave exactly as before. I still need to sweep every test class that carries these prefixes so none is left behind, and to fix the odd comma form along with the colon forms.